The history-record screens (maintenance query, check, insurance, valuation) have small readability problems. Some adapter factory methods assign to a throwaway local variable before returning it. The `newFragment` override names its parameter `position` even though the value it receives is a flag. The code should say what it means, with behaviour unchanged.

In MaintenanceQuetyRecordActivity, getBaseHistoryRecordFragmentPapgerAdapter builds a MaintenanceQuetyRecordFragmentPagerAdapter from mTitles and mFlags. It stores the adapter in a local variable only to return it on the next line. I can return the construction directly. The nested adapter's newFragment(int position) forwards its argument to MaintenanceQueryRecordFragment.getInstance. Because the adapter is built with mFlags, that argument is probably a flag value taken from that array, not a tab index. Calling it `position` invites someone to pass an index. I'll rename it to `flag`. Renaming a parameter doesn't affect the override signature or any callers.

The same pattern repeats in CheckRecordActivity, InsuranceRecordActivity and HistoryValuationRecordActivity, so I'll fix them together. The same goes for the redundant local in ValuationPriceRecordContainerActivity.getFragments. Nothing changes at runtime, so no new test is needed. It's enough to confirm it still compiles and that each tab still opens the fragment for the right flag. The base adapter's own parameter naming still needs a look so it stays consistent.